The live-lesson screens show raw string keys such as "Detail not start submit" and "Mine tab all 2" instead of readable English. Users should see real labels like "Reserve", "All 2", "Not started" and "Done", so the live list, detail, create and search screens read naturally.

Today the live list's scheduled row shows "Detail not start submit" in tvAction, and the Mine tab count label reads "Mine tab all 2". These look like resource keys copied in as the displayed English values, not real text. The same pattern shows up across the live module: detail status, introduction title bar, create toasts, prepare toasts and mine/search tab counts. The fix belongs in the English string values, probably the module's strings resources. Patching text in code would leave other locales and reuse points out of step. Formatted strings such as the tab count need to keep their placeholder, so "All %d" still renders "All 2" and "All 0".

Once the strings change, every test that asserts the old literal has to move with them. In this test, the scheduled row's action must read "Reserve", and tapping it must still open LivePrepareActivity. The third pager tab must still show "No lives in this state" along with "All 2". The sibling tests for detail, create, introduce, mine, search and prepare need the same update. Those tests pin down the exact user-facing wording, including the count formatting.